The copy code in the transfer manager is full of bare numbers. 90 marks the device side of a transfer, 5 means a copy action, 7000 is the transfer port, and 100000 is the socket buffer size. The surrounding transfer classes use the same kinds of codes and sizes, and a reader has to guess what each literal means. I want these values to come from one shared, named place across the transfer code. Behaviour, wire values and transfer-type selection must stay exactly the same.

Today CopyManager decides its path by comparing item.From and item.To with 90. If both are 90, getTypeTransfer returns 4. If only To is 90, it returns 2. The other two branches probably return 3 and 1, as the class comment describes. The send path checks item.Action against 5 to issue "copy_file". The socket helper connects to port 7000 with a 1000 ms timeout and sets both buffers to 100000. Nothing explains these numbers. The class comment even repeats "90". The same codes also appear elsewhere. NotificationProgress switches on 5, 6 and 7 and needs a comment to decode them. ReceiveFile and Copy hard-code 1000000 for buffers.

I'll replace the literals with named constants from the shared utility class and import it here. The names I use are DEVICE, COPY, PORT_TRANSFER2 and SIZE_SOCKET. Updating CopyManager alone would leave the codes defined in several places, so I'm doing the other transfer classes in the same pass. I'm adding no local constants per file. One subtlety is that SIZE_SOCKET (100000) has to stay separate from SIZE_BUFFER (1000000). Folding them together would quietly change CopyManager's socket sizing. NotificationProgress uses these constants as switch case labels, so they must be compile-time int constants, not values computed at runtime. The 1000 ms connect timeout isn't part of this work and stays a literal. I'll also update the class comment to say DEVICE.

Each constant has to equal the literal it replaces, or the server protocol and path selection break. A test should cover all four From/To combinations in getTypeTransfer and check that they give the same result as before. It should also check that a COPY action still sends "copy_file", and that the constant values match the old literals: 90, 5, 7000 and 100000.